The JavaScript bridge behind the floor-plan WebView is hard to read and maintain. Its logging, JSON parsing and main-thread hand-off go through classes and methods with unclear short names, so nobody can tell at a glance what level a message is logged at, how events are parsed, or what runs on the main thread. The bridge should be written against the project's real logging and JSON libraries under their proper names, with unchanged behaviour for valid, malformed and null events.

Today showMessageInNative logs the incoming string through fh.a_2.a.e, builds a parser from v_2.a_2 and v_2 to get an l_2 adapter for JavascriptEvent, and casts the result of adapter.a(event). Any exception is passed to fh.a_2.a.c and turns the event into null, and a null event is dropped. Otherwise PostEventAction is posted to the main looper wrapped in androidx.activity.h_2 with a tag of 5. None of these names says what it does. The sibling classes in this package, such as DispatchEventCallback, SetStorageItemCallback and FloorPlanWebViewClient, are moving to Timber and plain Java at the same time, so this class should match. I log the parse message with Timber.i and the caught exception with Timber.e(e). I build the adapter with Moshi.Builder().build().adapter(JavascriptEvent.class) and call fromJson, which returns the typed value, so the cast is no longer needed.

For the post I pass new PostEventAction()::invoke as the Runnable instead of the opaque wrapper. It still returns at once, so the JavaScript call does not wait for onEvent. I keep building the adapter on every call to match the current flow, although caching it would be an easy follow-up. The catch stays on Exception so malformed JSON and data mismatches are still logged and dropped. A test should check three things: valid JSON reaches onEvent on the main looper, malformed input does not call onEvent and is logged as an error, and a literal null payload is dropped quietly.